The generated view-binding classes implement Butter Knife's Unbinder but do not provide unbind(), so they do not satisfy the interface and the project does not build cleanly. The schedule-trip bottom-sheet binding also never records the fragment it binds. Every binding should fulfil the Unbinder contract, and this one should keep track of its fragment, so screens can be bound and later unbound consistently.

BottomSheetScheduleTripFragment_ViewBinding extends BottomSheetFragment_ViewBinding. Its constructor calls super(fragment, view) first, so the shared bottom-sheet views get bound. Then it looks up its own views (title, viewPager, addressesRecyclerView, addressesEmptyView and the click targets) and assigns them onto the fragment. It never stores the fragment in the target field that it declares or inherits. Neither this class nor its parent implements unbind(), and the other Unbinder implementations lack it too. So the interface method goes unimplemented across the whole set of bindings. The fix is the same everywhere: give each binding an unbind() override. I am keeping the bodies empty for now rather than nulling out fields. Nulling would mean keeping a target reference in every class, and most of them do not hold one today.

For this subclass I assign this.target = fragment right after the super call, so the reference is there if unbind() ever needs it. I also give it its own unbind(). That override does not call super. If the parent's unbind() later gains real cleanup, this class will skip it, so that needs a look then. A test should check two things: each binding compiles as an Unbinder, and after construction this binding's target is the fragment that was passed in.